The full-screen photo pager is written against names that match neither the support library's public API nor the hooks our shared base activity now declares. It implements a pager listener called `ViewPager.e` through methods named `a` and `b`. It builds its permission-explanation dialog with unclear one-letter builder calls. It overrides base hooks whose names the base no longer uses. As a result the screen does not build alongside the rest of the app. It should use the standard page-change listener, dialog builder and base-activity contract, and keep its paging, caption, permission and ad behaviour.

Right now `Gallery99250_Content` says it implements `ViewPager.e`. The only hint about what `a(int)`, `a(int, float)` and `b(int)` mean is the class comment, which says they implement that interface. From their bodies I can tell what they are. `b` clears `pager.pendingPage` and refreshes the caption for the selected position, so it is `onPageSelected`. The two-argument `a` refreshes captions for `position` and `position + 1` while scrolling, so it is `onPageScrolled`. The empty one-argument `a` is `onPageScrollStateChanged`. The real `ViewPager.OnPageChangeListener.onPageScrolled` takes a third `int` for the pixel offset, so the scroll method needs that parameter. The body can ignore it. The existing comment already relies on `updateFragmentCaption` ignoring `position + 1` past the last page, and that does not change. In `onCreate`, `pager.a(position, false)` restores the saved page without animation, which is `setCurrentItem(position, false)`.

The permission-explanation dialog chains `android.support.v7.app.c.a` with `.b(message)`, two handler setters, and `.a().show()`. I'm reading these as `AlertDialog.Builder`, `setMessage`, positive and negative buttons, `create()` and `show()`. The real setters need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. Both still route to `buttonClickHandler`, so whatever that handler does with the button it is given still applies. I could give the buttons app-specific strings, but the framework labels are enough and avoid new resources. `Gallery99250` needs the same dialog change, and it is easier to keep both screens consistent.

The base class `MivorioActivity` now declares `setupLayout`, `getScreenTitle`, `isAdsEnabled` and `getActivityClassNames` as abstract, and provides `initNavigation` for the action bar. So the overrides here get renamed: `setContentLayout`, `getActivityType`, `checkGate` and `getActivityClasses`, plus the `initActivity` call in `onCreate`. Their bodies stay the same. `setupLayout` still inflates `R.layout.photo_main`. `getScreenTitle` still returns "Photo", which the base now passes to Analytics on start. `getActivityClassNames` still reads `R.array.activity_000_classes`. For ads, `adGate.check(this, "none")` becomes `adGate.isEnabled(this, "none")`. I still need to check that `adGate` is an `ActivityHelper`. If it is, passing "none" returns false, so ads stay off on this screen.

I'll also fix the class comment, since the method names it mentions go away. `DashboardActivity` and `Gallery99250` need matching renames, and `Gallery99250` also has analytics and helper call sites to update. A test should check four things. Swiping refreshes captions for both visible pages without failing on the last page. Selecting a page clears `pendingPage`. A saved position is restored on recreate. The rationale dialog shows OK and Cancel, and both buttons reach the handler.